On the news tab, and the other data tabs, a failed or timed-out web service request leaves the progress spinner turning forever and says nothing to the user. The spinner should stop and a short message should explain the failure. The tabs also share their root view across fragment instances, which they should not.

In Tab_Haberler, the Wsdl2CodeFinishedWithException callback is empty. When the request fails, nothing hides progressBar and nothing reaches the user, so the tab looks like it is still loading. The fix is to hide the spinner in that callback and show a short Toast with the existing R.string.konrolSring message. I take the context from progressBar rather than from getContext(), because the fragment may already be detached when the callback fires, and the bar's context is still valid then. This probably runs on the main thread like the other callbacks, but that still needs a look.

rootView is declared static, so one view is shared by every instance of the fragment. It can also keep an old activity's view hierarchy alive. Making it an instance field fixes both. The other tabs need the same callback change, and all but Tab_Guzargah need the same field change. A test should fail the request and check that the spinner is gone and the toast appears.